When configuring a multiple-choice profile field, the choices can't be edited, added or removed by producing an updated field. Callers have to copy the choice list by hand. Editing a choice's text, appending a new blank choice, and deleting a choice should each yield an updated field. This keeps choice editing consistent wherever it happens.

ProfileField is an immutable data class. It already has an isConfigured check and a toViewModel conversion, but it has nothing for working with its enumValues list. Any place that edits a choice has to rebuild the list itself. I want three small copy-returning helpers on the class. The first replaces the value of the EnumValue at a given index and leaves the rest of that entry alone. The second appends a new EnumValue with an empty value and isNew set to true. The third drops the entry at a given index. Keeping them on the data class keeps the model immutable and fits how the workflow already treats fields as values to copy.

An index out of range should be a silent no-op in the update and remove helpers, not a crash. mapIndexed and filterIndexed give that behaviour. Tests should check a few things. Only the targeted index changes. Order is kept. The appended choice goes last and is new and empty. An invalid index returns an equal field. Callers in the screen or workflow still need a look so they can switch to these helpers.